The Excel import template export in ExcelImportService no longer works with the current metadata API. Field lists from EntityClassGroup.getAllFields(), for the main entity and for each related entity, no longer fit what the ordering step expects. Both the main sheet and the related-entity sheets should render with fields ordered by the name mapping, as before.

Template export passes getAllFields() straight into getOrderedFieldsFromNameMapping. It does this for the main entity's reader and for each related entity's group, and the result goes to renderSheet. The same pattern appears in OqsTypesFactory, where List variables are now filled from copies of getAllFields(), getChildrenEntityClass() and fields(). So getAllFields() probably no longer returns a plain mutable List. It may now be a wider collection type, or a read-only view. Either way the helper may not accept it, or may fail if it reorders or removes in place.

The smallest fix is to copy the result into a new ArrayList at both call sites. Changing the helper's signature would also work, but the helper likely relies on List behaviour, and I still need to check that. A copy fits both cases and keeps the group's own data untouched. A test should export a template for an entity that has at least one related sheet. It should check that each sheet's columns follow the mapping order, that a code listed twice keeps its first text, and that the group's field collection is unchanged afterwards.